In AppInfo, a high-risk result cannot be told apart from a safe one, because LEVEL_HIGH and LEVEL_SAFE share the same value. Any code that checks whether a result is safe also matches high-risk findings. Each level needs its own distinct value.

In AppInfo, LEVEL_NONE is 0 and LEVEL_LOW is 1. LEVEL_MEDIUM is 3, and LEVEL_HIGH and LEVEL_SAFE are both 2. The doc comment already says the values are not ordered by severity and tells callers to compare with equality. Yet with that advice, equality on 2 cannot separate HIGH from SAFE, so a high finding reads as safe and the other way round. I am moving LEVEL_HIGH to 4, which is not used by any other level. I am leaving SAFE at 2, because stored or serialized results probably already use that value for safe. The comment needs rewriting so it says SAFE sits between LOW and MEDIUM and still asks for equality comparisons.

Anything that has stored 2 to mean high is now ambiguous or wrong. The scan tasks, persistence, and UI mappings still need a look for literal 2s, or for switches and lookup tables indexed by level. The comment mentions scan tasks that add only non-NONE levels, so those need checking too. A test should confirm that all five levels are pairwise distinct, and that a high result, once set, is not reported as safe.